The newer profile documents upload screen, reached under the "SettingsProfileDocumentsUploadNew" key, has no test coverage in SettingsTest. Nothing in the built app opens it, so regressions would go unnoticed. I want a test that proves three things: the screen lists the document types the server requests, tapping one marks it as chosen, and upload stays disabled until there is something to upload.

SettingsTest already reaches unwired screens by pushing a FragmentScreen onto the app graph's fxRouter. The neighbouring profile status test does this with "SettingsProfileStatusNew". I'll follow the same pattern and navigate to "SettingsProfileDocumentsUploadNew" with a SettingsProfileDocumentsUploadFragment. That means importing the fragment. The form shows a "chosen" text and one text per requested type, titled from resources, with a test tag matching the DocumentType name. Bank statement maps to ucm_bankstatementType. So I'll wait until the fragment is shown and that string appears. Then I'll click the "BankStatement" tag.

Before the click, the chosen line should show the "no document chosen" placeholder. After it, the line should probably show the settings title. I assume that title resolves to the same bank statement string, so the string then appears twice: once in the list and once as the chosen title. Counting exact matches equal to 2 checks this without depending on layout. This assumes the view model's documentSettings title uses that string, which I still need to confirm. Finally, with no stored image confirmed, the "upload" node should carry the Disabled semantics property. I check for its presence rather than clicking, so the test never triggers a real upload or the router exit that follows one.